Callers that need to check whether a MIME type belongs to a common file-type name can only get a list of mime type strings back. They need that membership check without repeated entries. The list order should be kept, and an unknown common name should still be distinguishable from a known one.

MimeTypeUtils already has getMimeTypesForCommonName, which returns a List of mime type names, or null when the common name is unknown. A caller that wants a set for contains checks has to copy the list itself. It also has to remember the null case. Doing that at every call site is repetitive and easy to get wrong, so I'll add a small helper next to the existing method.

The helper delegates to getMimeTypesForCommonName and wraps the result in a LinkedHashSet. That removes duplicates but keeps the order the list had, which matters if anyone iterates or displays the result. I keep null for an unknown name instead of returning an empty set. That matches the existing method's contract and lets callers tell "unknown" apart from "known but empty." Each call builds a fresh set, so callers can't change shared state through it.

A test should pin down three things:
- a known common name yields its mime type strings in list order;
- duplicates collapse to one entry;
- an unknown name returns null.